Activities set up their toolbar and styling through ActivityHelper, but it lives under different packages and uses different method names depending on the screen. Every activity should use one shared helper with the same two setup calls, so screens behave consistently and are easier to maintain.

EHomeworkImageActivity imports ActivityHelper from app.activity and calls prepare and then finishSetUp, both after setContentView. EEnrollmentPaymentActivity imports a different ActivityHelper from ui and brackets setContentView with beforeSetContentView and afterSetContentView. So there are at least two helpers, each with its own naming. I am converging on a single class in app.ui with setUp and applyStyle. I am not keeping aliases for the old names, because that would keep the split alive. In the payment activity, setUp goes before setContentView and applyStyle after it. In the image activity, both calls stay after setContentView, as prepare and finishSetUp were.

That ordering difference is the edge case I need to check. If setUp sets window features, calling it after setContentView in the image activity could throw or do nothing. The other activities and the old helper classes also need updating or deleting. A test should launch the image activity with and without the imagePath extra, and check that the styled toolbar appears and nothing crashes.